The delete control in the cart list item is going to be a text label instead of an icon. The binding class for that item still exposes deleteBtn as an ImageView, so it no longer matches the layout. Code that uses it should get a TextView.

Right now AdapterCartListItemBinding declares deleteBtn as an ImageView. Its protected constructor also takes deleteBtn as an ImageView, next to the name and price TextViews. The Impl subclass passes bindings[3] into that constructor, cast to android.widget.ImageView. Once the cart item layout uses a TextView for the delete control, that cast would fail at runtime when the binding inflates. Anyone calling deleteBtn would also get the wrong type.

I'll change the field type and the constructor parameter to TextView. The Impl constructor will cast bindings[3] to TextView to match. The ImageView import then has no use, so it goes. I'm keeping the field name deleteBtn so callers such as the cart adapter keep compiling. I still need to check whether any caller relies on ImageView-only methods like setImageResource. A test should inflate the cart item binding and confirm that deleteBtn is a TextView and that its click handler still fires.